Kotlin code reads the app configuration as properties, such as `AppConfigDelegate.context`, `isDebug` and `channel`. `AppConfigDelegate` only offers getter-style functions, so those callers do not compile. They need property access that returns the same values, while Java callers keep working unchanged.

Today `AppConfigDelegate` is a Kotlin object implementing `IAppConfig`. Each value comes from a function, for example `getContext()`, `isDebug()` or `isUseBoe()`, which forwards to the underlying `appConfig`. Kotlin only offers property syntax for Java getters, not for functions declared in Kotlin. So `AppConfigDelegate.context` does not resolve. I don't want to rename or remove the functions, because Java code and other modules probably call them. `AppConfigImpl`, for one, reads `AppConfigDelegate.getUpdateVersionCode()` and `getChannel()`.

So I add read-only properties next to the functions, each simply returning the function's result. This keeps the two forms from ever disagreeing. A property named `context` would compile to a `getContext()` getter, and `isDebug` to `isDebug()`. Both would clash on the JVM with the existing functions, so every getter gets an explicit `@JvmName` with a distinct suffix. The set I need covers context, application, isDebug, isUseBoe, versionName, updateVersionCode, channel and aid. A test should check that each property equals its function's value and that a Kotlin caller using property syntax compiles.